On the post detail screen, a post's care condition can carry nulls: place, light, water and repotting keep whatever the source holds, nulls included, while fertilizer and the later fields fall back to an empty string. Every field of a non-null condition should come out as an empty string when it is missing, so the detail UI handles a single, predictable shape. The URL preview rendering call also needs updating to match its reworked signature.

In DetailActivity, when a post has a non-null condition, I build a PostDetailCondition filled with empty strings and then overwrite each field from post.condition. Fertilizer, pruning, hardinessZone and the rest use the `?: ""` fallback, but place, light, water and repotting are copied straight across, so a missing value becomes null. The comment above the block even records this split. Nothing in the code explains why only those four fields should keep nulls, and probably anything downstream that binds or compares them has to cope with both null and "". The fix is to give those four fields the same elvis fallback and to rewrite the comment to say that any missing field becomes an empty string. A null condition still maps to a null condition. I keep the existing construct-then-`also` pattern rather than restructuring it, because the point is uniform defaults and not a refactor. A test should check that a condition with null place, light, water and repotting gives empty strings, that present values pass through unchanged, and that a null condition stays null.

Separately, the URL preview is now rendered by a function that takes the view as its first argument, renderUrlPreview(viewDataBinding.detailUrlPreview, …), instead of an extension on the view. The call site changes to match, and mCoroutineScope and the try/catch behave as before. Other callers of the old form probably need the same update, so I still need to look for them.